When a cached startup ad is shown, its listener does not plug cleanly into the image loader. It implements an interface with unclear names and hands the view a wrapper object instead of the decoded image. The startup ad screen now configures the loader through its normal display options, so the listener has to be a proper displayer. Then the cached ad bitmap appears, fades in, and the skip view follows.

Right now StartupAdLoadListener implements an interface whose name, com.nostra13.universalimageloader.core.c.a_2, tells me little. Its callback a takes three parameters whose types are also unclear. The first parameter, from the imageaware package, goes straight into adImageView.setImageDrawable. That parameter is an image-aware wrapper, not the loaded bitmap, so the ad image is probably never set as intended. The fragment is moving to DisplayImageOptions.Builder().displayer(...) and ImageLoader.getInstance().displayImage. That builder expects a BitmapDisplayer, so the listener has to implement that and override display(Bitmap, ImageAware, LoadedFrom).

I will set the view with setImageBitmap(bitmap) and ignore the ImageAware and LoadedFrom arguments. The log line, the alpha_startupad fade and the skip-view wiring stay as they are. I considered having the listener draw into imageAware, but fragment.adImageView is the view it already targets, and the fade runs on that view, so using the bitmap directly is simpler. The imports need Bitmap, BitmapDisplayer, ImageAware and LoadedFrom.

One thing still needs a look: whether adImageView can be null if the fragment's view is gone before the callback fires. A test should show that displaying a cached url calls this displayer, puts that exact bitmap on adImageView, starts the fade and then shows the skip view.